After signing in with HubSpot in the in-app web page, the app never notices the redirect back to the AuthCallback address. The authorization code is never handed on to the leads list, so no token exchange happens and the user stays on the web page. The redirect should be caught and the code passed on, as it was meant to be.

The activity calls setWebViewClient twice. The first client overrides shouldOverrideUrlLoading to look for the HubSpot redirect. The second client overrides only onPageStarted (which sets the title) and what follows it. A WebView keeps only one client, so the second call replaces the first. That means the redirect handler never runs and every URL, the callback included, just loads. The handler's body is probably right already; it just never gets called. I plan to keep that handler as a final local, authCallback, instead of installing it. The client that actually gets installed will forward shouldOverrideUrlLoading to it.

I could move the URL logic into the second client directly. Delegating leaves the callback body untouched and keeps the title updates the second client already does. The first client only overrides that one method, so nothing else is lost. Ordinary URLs should still return false and load normally. A test should start the page from the login screen and get the client that is actually installed on the WebView. Given a redirect with a code, it should return true. The test should then check that the leads list opens and the token exchange runs.